Opening the sports hall list with no data, such as on a first start without internet, should show an empty list alongside the error toast and never crash. The same should hold when the list screen is returned to later. Every screen built on the searchable list should behave this way.

Right now the sports hall list's onCreateView assigns listView inside the try block, after DataManager.getSporthalls() has returned. A failed load shows the exception message as a toast and leaves listView null. Anything that later touches the inherited listView, probably onActivityCreated in SearchableListFragment, then hits a null reference. I'll look up the ListView right after inflating, before the load, so the field is always set and the list just stays empty with no adapter. TeamListFragment and FavoritesFragment have the same ordering problem and get the same fix.

The cached rootView path has a second issue. The else branch assumes the view still has a parent and casts getParent() to ViewGroup to remove it. If it has already been detached, that gives null and the call fails. Checking that the parent is non-null before removing fixes it, and SearchableListFragment needs the same guard. A test should start with no connectivity, open a list screen, and assert the toast text and a count of zero. Once online, a refresh should load the data.